Code across the app checks strings through an unclear helper, e_2, with one-letter methods like p, so conditions such as the section header's accessibility check cannot be read at a glance. We want these checks expressed through a well-known library API, with unchanged behaviour, so future readers know what each condition means.

In SelectionListAdapter, the header row gets IMPORTANT_FOR_ACCESSIBILITY_NO when e_2.p(title) holds. The call sites suggest that e_2.p is probably a null/empty/whitespace check and e_2.r its negation, but the name says nothing. I'll use StringUtils.isBlank from commons-lang3. The same call pattern recurs in many classes, so I'm changing them together. There, e_2.r becomes isNotBlank, and the one e_2.l call in StandingOrderModel becomes equalsIgnoreCase. I'll also fix the inline comment here that names e_2.p. Comments in other classes that still mention e_2 need a look too.

The risk is semantic drift. isBlank treats null, "" and whitespace-only strings as blank. If e_2.p was really an emptiness check, whitespace-only titles would behave differently. I need to confirm the helper's behaviour before switching, and commons-lang3 has to be a declared dependency. A test should pin null, empty, whitespace-only and normal titles against the accessibility flag on the header row.